The Hilt base class for the support ticket detail screen does not line up with the injector interface Hilt generates for SupportTicketDetailFragment. Member injection therefore targets an injector type that is not the generated one. The support ticket detail fragment should get its dependencies through the standard Hilt-generated injector, the same way the other screens' Hilt base fragments are being brought in line.

BaseHiltFragment3 has two attach paths, and both run the same injection step behind the `injected` guard. Each one casts `generatedComponent()` to `SupportTicketDetailFragmentInjector`, casts `this` to `SupportTicketDetailFragment`, and calls `injectSupportTicketDetailFragment`. Hilt exposes per-fragment member injection through an interface it generates next to the fragment, named `<Fragment>_GeneratedInjector`. The handwritten `SupportTicketDetailFragmentInjector` type is not that interface, so the cast goes against something the component probably does not implement.

The fix is to import `SupportTicketDetailFragment_GeneratedInjector` from the supportticketdetail package and cast to it in both places. The method name `injectSupportTicketDetailFragment` already matches Hilt's naming convention, so only the type changes. The sibling bases for Invite, Faq, PendingPayment and Preferences get the same treatment. For some of them the method also changes, for example `bindInvite` becomes `injectInviteFragment`. I keep the `injected` guard so the two onAttach overloads still inject only once. I also join the class header onto one line, which is purely cosmetic.

The cast of `this` to `SupportTicketDetailFragment` stays, so any other subclass still fails with ClassCastException, as the comment notes. A test should attach the fragment through both paths. It should check that injection runs exactly once and that the component cast succeeds.